In the card editor's block list, several toolbar and menu controls do nothing when tapped. These are the block-options button, the "more options" button, the three option entries, and the find-and-replace toggle. The action dispatcher they share has no handling for these kinds. Users need these controls to work. Find-and-replace in particular should open with the currently selected text already filled in, and a second press should close it again.

BlocksListActions.invoke switches on its kind byte. It currently handles only 1 (updating the selected content), plus the toggle-related kinds up to 3, where the toggle is only switched off when the contextual state is true. Kind 0 and kinds 4 through 8 fall through. The views wired with those kinds therefore get no behaviour. I'll add them as thin delegations to the fragment. Kind 0 maps to showBlockOptions and kind 4 to showMoreOptions, each with the input cast to View. Kinds 5, 6 and 7 map to selectOption with indices 0, 1 and 2. Each returns Unit, unlike kind 1, which returns true. Keeping the logic in the fragment, rather than duplicating it in the dispatcher, matches how the existing kinds already work. Those fragment methods and the view model's isFindReplaceOpen still need a look to confirm they exist with these signatures.

Kind 8 is the find-and-replace toggle. It gives haptic feedback with vibrate2, then closes the panel if the view model reports it open. Otherwise it opens the panel with a prefill string. I take the focused view from the document RecyclerView. Only when that view is an AREditText with a non-collapsed selection and non-null text do I use the selected subsequence. In all other cases the prefill is an empty string. A test should cover that toggle behaviour and the empty-prefill cases. It should also check that a reversed selection does not break subSequence. That case probably needs a look, since selectionStart can exceed selectionEnd.